The singleton component exposes its SharedPreferences provider under the name `applicationProvider`. That name suggests it supplies the Application object, when it actually supplies the permanent shared preferences. This misleads anyone wiring dependencies such as the sign-out use case or UserProvider. The field should have a name that says what it holds, and every consumer should be updated. Behaviour must not change.

In ZegoSingletonComponent, the `Provider<SharedPreferences>` field is named `applicationProvider`. It is built from SwitchingProvider2 case 5, which returns `providePermanentSharedPreferences` from the shared-preferences module. In this file the sign-out factory casts `applicationProvider.get()` to SharedPreferences to build a MibeLorPrefStorage. The comment above it also says that storage is "backed by applicationProvider". The name hides what the storage really wraps, and it sits uncomfortably next to `contextProvider`. I'm renaming the field to `preferencesProvider`. It is a pure rename: same type, same DoubleCheck wrapping, same switch case 5.

The field is public and read directly, so every reader has to move with it. That includes UserProvider construction in case 4 of SwitchingProvider2, this sign-out factory together with its comment, and probably other view-model and activity components I still need to grep for. The comment must stay accurate about the SignOutUseCase argument order and the separate mibeLorStorage(). I'm not touching that part. A test only needs to confirm that the code compiles and that sign-out and UserProvider still get the same permanent SharedPreferences instance as before.